Several activities, this spec list screen among them, defer their first load with a delayed callback about 500 ms after onCreate. If the user leaves the screen before then, the callback still fires against a destroyed activity. Pending delayed work should be dropped when the activity is destroyed.

In onCreate, SpecListActivity posts a runnable through a throwaway `new Handler()` that calls `mProductSpecListResource.load(false)` after a delay. onDestroy already unbinds ButterKnife and detaches the resource. Because nothing keeps the handler, the queued runnable cannot be cancelled. If the activity is destroyed inside that window, the runnable still runs and calls load on a resource that has already been detached. Meanwhile the anonymous inner class holds the activity alive.

The fix is to keep one final `mHandler` field, post the delayed load through it, and call `removeCallbacksAndMessages(null)` in onDestroy before unbinding and detaching. Clearing everything beats storing and removing one Runnable: it covers any later posts on the same handler and needs no extra field. The same pattern applies to the other activities that use `new Handler().postDelayed`. Screens without an onDestroy need one added. A test should finish the activity before the delay passes and check that load never runs.